Watermarker's lock setup in getDefault is hard to follow. It goes through a cached static Class field and a helper that loads the class from a hard-coded name string, and it turns a lookup failure into NoClassDefFoundError. The ARGB copy also uses a bare "2" for the image type. I want both written plainly, with the same behaviour, so the code is easier to read and cannot break on a mistyped class name.

Today getDefault locks on watermarkerClass, filling it lazily through classForName. That helper calls Class.forName on the string "com.aldalor.apps.zoom.server.LpServer.Module.Watermarker" and rethrows ClassNotFoundException as NoClassDefFoundError. It is unclear how that string relates to this class's real package. If it does not resolve, the first caller fails with an error, and this lookup can only go wrong. Watermarker.class refers to the class the compiler already knows, so I can synchronize on it directly. Then the static field and the helper are no longer needed. No other class in the project should depend on them, but I should search to confirm. I am not changing the null check that sits outside the lock here; the existing doc comment already describes that. A test should check that getDefault returns a non-null Watermarker without throwing.

The copy in the image path creates its BufferedImage with type 2. The comment beside it already says this is TYPE_INT_ARGB, so I will use the named constant instead. The value stays the same, and the copy still keeps transparency whatever the source format is. A test can check that the copy's getType equals BufferedImage.TYPE_INT_ARGB and that a transparent source pixel stays transparent.